In JMasterDataXmlDecode, the two string-splitting helpers keep the position of each separator found by indexOf in a local called `inindent`. The name suggests indentation and misleads anyone reading the splitting loops. Rename it in both helpers so it clearly means the separator's index, with no change in behaviour.

Both helpers loop over orgString. They call indexOf(foundch, pos) and add the piece from pos up to the match to outItems, then carry on from one past the match. When no further separator is found, they add the remainder and return the array. The second helper also trims trailing empty strings by walking outItems backwards before returning. The local that holds the match position is named `inindent`, which has nothing to do with indentation; it is simply where the separator sits. I'll call it `sepIndex` in both loops so the two read the same.

This is a pure rename inside method scope. Every use sits within each while loop, so no callers or other members are affected, and the comparison against -1, the substring bounds and the `+ 1` step must stay exactly as they are. I'm not touching the trailing-empty trimming or collapsing the two helpers into one, because that would be a behavioural change outside this cleanup. An existing split test, if there is one, should still pass unchanged. Useful cases are input with no separator, separators at both ends, and adjacent separators.